The scroll listener reads and writes fields on ExternalRecyclerView by names that no longer match that class, whose fields are isTop, isBottom, pageMap, pageNum and maxCount. The listener has to use those names so that it builds again and the view's top and bottom flags still follow scrolling as they do now.

The listener calls findFirstCompletelyVisibleItemPosition and sets a top flag only when it returns 0. It then looks up an Integer count in a map keyed by the current key. It sets a bottom flag only when that count, with a missing entry read as 0, is strictly greater than the threshold and the last completely visible position equals getItemCount() - 1. ExternalRecyclerView now names these fields isTop, isBottom, pageMap, pageNum and maxCount, so the listener must use those names. The logic stays the same. I am renaming at the access points and updating the comments to match, not adding aliases or accessor methods, because the rest of the code also touches these fields directly.

I will keep the edge cases as they are: a null count becomes 0, and the comparison stays strict. With maxCount 10 a count of exactly 10 still gives false for isBottom. A test should pin that boundary, the missing-key case and the pos == 0 top case. I probably still need to look at other readers of these fields and check that pageMap holds Integer values, because of the cast.